The native ad binding code passes raw integers to setVisibility, using 8 to hide the image, headline, body, call-to-action and icon views and 0 to show them. Anyone reading it has to remember what each number means, and a mistyped value would go unnoticed. The same habit runs through several other screens, such as the article view and the history and chart screens. The same visibility calls should read in terms of the named Android view states, so intent is obvious at a glance and behaviour stays exactly as it is.

In class e, the method that fills the native ad view hides the ad_image ImageView outright. It then checks the headline, body, call-to-action and icon in turn. When a value is null, the matching view gets setVisibility(8). Otherwise its text or drawable is set and it gets setVisibility(0). Those literals are the platform values for GONE and VISIBLE, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. It only makes each branch say what it means.

I could introduce a small helper such as a show/hide function, or collapse each if/else into one ternary. I'll keep the existing shape instead and change only the arguments. That keeps the change mechanical and easy to check, and it leaves the null checks and the order of setText before setVisibility untouched. I need to be careful not to swap GONE for INVISIBLE. INVISIBLE (4) still takes up layout space, and nothing here uses it.

The class probably already imports android.view.View, since it deals with views. If not, the import has to be added, as the other files doing the same cleanup do. The same substitution is going on in the article observer and the dispatch consumers, including their ternaries, and those need the same GONE/VISIBLE mapping. A test can pin the behaviour: bind an ad with a null headline and a non-null body, then assert the headline view is GONE, the body is VISIBLE, and ad_image is GONE.